On the "my rewards" screen, if loading the next page of awards fails, the page counter has already moved forward. Retrying then skips the page that failed, so awards go missing from the list. A failed refresh or load-more also leaves the loading indicator running. After a failure, the user should be able to pull again and get that same page.

Right now the load-more listener increments currentPage and sets it on the request before calling loadAwards. Nothing lowers it again if the presenter reports a failure, so the next attempt asks for the page after the one that was lost. The success path tells append from replace by checking whether refreshLayout's state is RefreshState.Loading when the answer arrives. That gives me a natural place to advance the page: only on a load-more that actually returned items. So the listener should request currentPage + 1 without touching currentPage, and the Loading branch should increment it. That is simpler than decrementing on error, which would need to know which kind of request failed.

The error path also has to finish the layout. Otherwise it stays in Loading or Refreshing, and the state check would misread a later answer. I plan to override showError, call super, and then call both l() and a() on refreshLayout. The names are unclear, but a() is already used to end load-more after appending, and l() probably ends the refresh. Calling both covers either case. A test should pin down that after a failed load-more, the retry requests the same page, and that a success then moves currentPage by exactly one.